The long onboarding subscription model types its review samples and reviewer avatars with dedicated wrapper types. These do not match the review data the app actually holds, which is review items and plain drawable resource ids. Wire the long layout to use that shared review data directly, so the reviews show without conversion.

Today LongOnboardingSubscriptions declares reviewExamples as List<ReviewExample> and reviewUserAvatars as List<ReviewUserAvatar>. The shared review source, ReviewData, exposes reviews and reviewImageIds as raw Lists. So the types only line up through casts or conversion code. I want the model to take List<ReviewItem> and List<Int> directly. That also means giving ReviewData generic types, List<ReviewItem> and List<Integer>, so Kotlin sees proper element types instead of a raw list. Its R references also need the import from revive.app.

I'm not adding an adapter layer, because the wrapper types carry nothing the resource ids don't already carry. Whoever builds LongOnboardingSubscriptions, and any UI that reads these fields, needs a look, since the element types change. Any uses of ReviewExample and ReviewUserAvatar probably go stale. The two lists in ReviewData must stay aligned. A test should check that a model built from ReviewData.reviews and reviewImageIds keeps the same order and count in both lists.